In the video zone detail screen, the method setVideoParams sizes both the player's root container and the video surface. Its two layout-parameter locals have generic numbered names, so a reader has to trace back to see which belongs to the container and which to the surface. This makes the sizing logic harder to follow and easy to get wrong when editing. The locals should be renamed so each name says which view it sizes. Runtime behaviour, including fullscreen handling and aspect-ratio fitting, must not change.

Today setVideoParams reads the layout params of rootContainer into layoutParams1 and those of playerSurface into layoutParams2. It computes a width and height: the display width and a 16:9 height, or the full screen in fullscreen mode. It gives both values to the container and then fits the surface inside them. The fit uses the video's aspect ratio, and falls back to width / height when getVideoWidth or getVideoHeight returns 0. Nothing is broken. The trouble is that the numbered names hide which object is which. The aspect-fit branch writes only to the second one, and it is easy to misread that as touching the container.

I'll rename them containerParams and surfaceParams, matching the views they come from. I'm keeping the code as a pure rename and not reworking it into a helper that fits a surface into a box. A helper would be a reasonable later step, but it would mix a readability fix with structural change. I also leave the ratio check alone. The ratio is still computed before the zero check, which looks odd, but the fallback already overwrites it, so moving it is out of scope.

Both variables are method locals, so the rename stays inside this method. There are no other references, and no other code has to change. For a test, I'd check that the resulting container and surface sizes are identical to before. This covers windowed and fullscreen modes, a video wider than the box, a taller one, and a video reporting zero dimensions.